HomeViewModel does not compile against the standard RxJava 2 API. Its store, apps and package-saving calls rely on unclear helpers (`e(RxSchedulers.io())`, `n.a.q.a(...)`, `n.a.x.b.a.c`) instead of the usual RxJava operators. The work should still run off the main thread, and saving a package list should still hand the repository to the package consumer. The file should be readable and maintainable.

Today the `getStores` and apps requests pick their worker thread through a call named `e` with `RxSchedulers.io()`. `addPackages` wraps `appRepository` in an unclear `n.a.q.a` source and passes `n.a.x.b.a.c` as the error handler. None of these names say what they do, and they do not line up with the `io.reactivex` imports the file already uses. I am reading them as subscribe-on-io, a single-item source, and the default error consumer. So I write them as `subscribeOn(Schedulers.io())`, `Observable.just(appRepository)` and `Functions.ERROR_CONSUMER`, and add the matching imports. The constructor already has a `schedulerProvider`, and the new ad-config view model uses `schedulerProvider.ioScheduler`. Switching to that would make tests easier, but it is a separate change. Here I keep the direct io scheduler so the behaviour stays as it is. `ERROR_CONSUMER` sits in an internal package, which is a small trade-off worth noting.

`PackageListConsumer` has to change with this. It must implement `io.reactivex.functions.Consumer<AppRepository>` and take `ArrayList<SinglePackage>`, because that is what `addPackages` passes. It then inserts through `pageDao().insertAll`. `Observable.just` probably rejects a null item up front. That is before the consumer's own `!!` check ever runs, so it is worth confirming that `appRepository` is never null here. A test should swap the io scheduler for a trampoline and check three things: `addPackages` inserts exactly the given list, both network subscriptions land in `compositeDisposable`, and errors reach the existing error consumers.